The new student registration screen starts its section-list and registration requests and then never lets go of them. If the user leaves the screen while a request is still running, the result still arrives and tries to touch a screen that is already gone. The error handling can also crash the app. A failure whose exception has no message, or a registration response that says it failed but carries no message, hits a forced non-null and throws instead of telling the user anything. In-flight requests should end with the screen, and every failure should show a readable message.

The registration activity calls `apiService.section_list` and `apiService.student_registration` and observes on the main thread, but it throws away the returned subscriptions. Nothing ties those requests to the activity's lifetime. If the activity is destroyed mid-request, `onSucessInstant`, `onStudentRegistrationSucessInstant` or `onFailureInstant` still runs. These handlers hide the progress dialog and show popups or toasts against a finished activity. That leaks the activity and probably crashes on the dialog work.

I'll keep a single `CompositeDisposable` field on the activity and wrap both subscribe chains in `disposables.add(...)`. In `onDestroy` I dispose it before calling super. I'm choosing `dispose()` over `clear()` because an activity doesn't come back after `onDestroy`. The fragments being changed alongside use `clear()` in `onDestroyView`, because their views can be recreated. This follows the same pattern the holiday activity is getting. Scattering a separate `Disposable` variable per request would be clumsier.

On error text, `onFailureInstant` currently does `it!!.message!!`. Many throwables, such as some network or parsing exceptions, have a null message, so the handler itself throws an NPE inside the RxJava error path. I'll fall back to `it.toString()`, which always has the class name at least. Likewise, `onStudentRegistrationSucessInstant` forces `response.message!!` when the status isn't 1. I'll fall back to a plain "Registration failed" so a server that omits the message still produces a popup. The comment above that branch needs updating to say so. The status check itself stays as it is: only a status of exactly 1 shows the success popup. `response!!` stays too. Retrofit with RxJava shouldn't deliver a null body to onNext, though that's worth a look.

One edge case is that disposing cancels the subscription, so neither handler runs for a request in flight at destroy time. The progress dialog therefore isn't hidden by them. Since the activity is going away, I think that's acceptable, but it's worth checking that the dialog doesn't leak a window. The change also covers `student_registration`, which builds a multipart request with a possibly null file; that path is unchanged apart from the wrapping.

Tests should check three things. First, with a stubbed `apiService` whose observable never completes, destroying the activity leaves the subscription disposed. Second, an error with a null message shows a toast with the throwable's string instead of crashing. Third, a response with a status other than 1 and a null message shows the "Registration failed" popup.